In FieldFormRulesAction, converting a field/form rule to a global rule with no template parameter fails with a null-pointer error. The user should get the intended conversion error instead. Saving a rule script also returns an invalid content type. It should return standard plain text.

The conversion check reads templateIds.length before anything else. When the request carries no template values, getParameterValues probably returns null, so the check throws a NullPointerException. The intended message, "Template list cannot be empty when converting FAFR to global rule", is never reached. I'll treat null the same as an empty array, guarding inside the same condition so that only ruleType "2" is affected. Defaulting templateIds to an empty array earlier might change behaviour further down that still uses it, so I'd rather keep the fix local. Whatever code follows may still need a look for null templateIds when ruleType isn't "2".

The script-update response sets "plain/text", which isn't a real MIME type. It should be "text/plain", and the UTF-8 encoding and "success" body stay as they are. The new tests drive the action through a proxied request. One case should send no template parameter with ruleType "2" and confirm it doesn't fail with a null-pointer error. Another should check that updating a script records "text/plain" and writes "success".